The product poster share dialog no longer compiles against the shared framework and share module. It still calls a poster-save helper, a bitmap loader, several `BaseUtils` bitmap and card helpers, an activity launcher method and dialog sizing utilities under names the rest of the project no longer uses. Other share screens have already moved to the current helpers. The dialog should build again and behave as before. That means loading the product and poster images, WeChat, WeLink and save-to-album sharing, and full-width bottom dialog layout, all through the same helpers the other share screens use.

Right now `SharePosterDialog2` depends on a set of helpers whose names don't match what the framework offers. It loads the poster picture and `picUrl` through `BitmapLoader.loadBitmap(url, false, callback)`. It shrinks the mini-program thumbnail with `BaseUtils.scaleBitmap(shareBitmap, 120.0)` and snapshots `shareLayout` with `BaseUtils.getViewBitmap`. For WeLink it builds the card with `BaseUtils.buildWeLinkCard` and starts it via `ActivitySkipUtils.f`. It sizes the team share dialog with `ShareDialogUtils`, and it delegates saving to a `PosterSaveHelper` that exposes `setData` and `setCouponShare`. The neighbouring share code is being moved onto the real APIs at the same time. `CommonShareDialog` now uses `BaseUtils.captureViewBitmap` and `QQHelper`, and `SharePosterDialog` uses `GlideUtils.loadWithAnimation` and `BaseUtils.dpToPx`. This dialog is one of the files still left behind.

My fix is to point each call at the helper the project actually provides, without touching control flow. Image loading moves to `ImageLoader.loadBitmapCallback`, and the existing `BitmapCallback` bodies stay as they are. Thumbnail scaling moves to `BaseUtils.compressBitmapToSize`, keeping the same 120.0 argument, and view capture moves to `BaseUtils.captureViewBitmap`, which `CommonShareDialog` now uses too. The WeLink card comes from `BaseUtils.buildShareJson`, and launching goes through `ActivitySkipUtils.startActivityNewTask`. Dialog sizing uses `ShareUtils.setDialogFullWidth` and `ShareUtils.setDialogBottomWidth`, with the same arguments, including the -1. The save helper field becomes a `SharePosterDialog4`, and its setters are `setShareData` and `setUseSbomUrl`. I could instead add shim classes under the old names that forward to the new ones. That would keep a second vocabulary alive that nothing else in the module uses, so I'd rather align the call sites directly.

The riskiest spot is image loading. The old loader took only a URL, a boolean flag and a callback. The new one takes an `Activity`, so I cast `context` to `Activity` at both call sites. If this dialog can ever be built from a non-Activity context, that cast throws. I need to check the constructors and their callers before relying on it, and add an `instanceof` guard if any caller passes an application context. I also can't assume that `false` flag is mirrored in the new loader's defaults, such as caching behaviour. That is worth a look, though it probably doesn't matter for a poster fetch.

The save path keeps its lazy creation: the helper is built on first use and reused afterwards. Before each `show()` it still receives the sale price, original price, share entity and SKU info. `couponShare` now goes to `setUseSbomUrl`. The name suggests it picks the SBOM-based URL, which is what the coupon flag meant here, but I should confirm that against `SharePosterDialog4`. The WeChat branch is unchanged apart from the capture helper. It sets `pendingAction` to `SHARE_POSTER_WEIXIN`, captures once, calls `runPendingAction` and returns. The second pass then skips the capture, because `shareBitmap` is no longer null.

Beyond this file, the imports have to reference the new classes and drop the old ones. Any other callers of the renamed `BaseUtils` and `ShareUtils` helpers need the same treatment. `ShareReportUtil.reportProductShareData` and the `customCard` extra with type `text/plain` stay as they are.

For verification, the share module first has to compile. Then the behaviour should be pinned down. Opening the poster dialog loads and makes the bitmap opaque. WeChat poster share captures the layout exactly once and shares it. The mini-program entity carries a thumbnail of about the 120 target. WeLink launches with a JSON `customCard` string and reports with channel "WeLink". Save creates one helper and reuses it across taps. The team share dialog opens at full width from the bottom, with horizontal padding when `getAppId()` returns 2.